ProvinceFragment wires its list view, item-click handler and fragment-replace target through hard-coded numeric resource ids rather than R.id constants. If resources are regenerated or reordered, those numbers can silently point at the wrong view. Every reference should resolve by its symbolic resource name.

Today ProvinceFragment binds `listview` with a raw integer in @Bind and @OnItemClick. The city fragment transaction also replaces into a container given as a raw integer. The container field already uses R.id.container, so the class mixes both styles. These literals match only the current generated R values. Any change to the resources can shift them, and the code would still compile while binding the wrong view or replacing into the wrong container. The fix is to use the named ids, R.id.listview and R.id.listview_fragment, which the compiler checks against the resources.

The same cleanup runs through AreaFragment, the adapters' ViewHolders and several activities. Where a file lacks an import of com.talviren.kitchen.R, one is needed. I still need to confirm that both names exist and map to the intended views in the layout. A check should show that selecting a province both toasts its name and pushes the city fragment into the correct container.